A server stopping mid-showdown has no coverage. Nothing pins that the session ends, that held mobs are saved back where they stood, that the saved data has no leftover session, or that on next login the player returns to where they started, on cooldown.

The existing tests cover sessions that end in play, such as dying in the pocket. None stops the server partway through. Shutdown is the risky case. If the session is not closed before the world saves, the held vex could be saved in the pocket. A stale entry could also stay in PersonalPocketData, leaving the player stranded on their next login. I want a test that pins the whole path. I stop the host mid-showdown and check the vex in the stopped level is back at 5.5, 64, 3.5.

Then I restart and check PersonalPocketData, as read back from the save, has no sessions. The player must log in again. The test host keeps no player data, so a fresh login stands at 0.5, 64, 0.5. Starting the player at 3.5, 64, 3.5 means that landing there proves the return point came from the session, not the default spawn. Last, I check the remaining cooldown is within 10 of COOLDOWN. That shows ending the session this way still counts as a use of the ability.